The create-post screen has two misleading names. The boolean that decides which "post edited" toast to show is called as if it tracked a pending media retry. In fact it records whether any media upload or delete request was sent during the edit. The helper that starts the create-post showcase after a delay is named as if it opened the login screen. Both names mislead anyone reading or changing the edit-success logic or the showcase flow. Rename them so the code says what it does. Behaviour must stay exactly the same.

Today, in the media-sending loop, the fragment sets `mediaRetryPending` to true when it calls `viewModel.uploadMedia(file)`. It also sets it to true when it calls `viewModel.deleteMedia` for a file marked `shouldBeDeleted` that has a hash. The reset path clears it to false along with `postStatus`. `showEditSuccess` reads it: if the post is not `STATUS_PUBLISHED`, or the flag is set, the generic edited toast shows. Otherwise the "no approval" variant shows. Nothing here retries anything. The comments already say "set as soon as any media request is sent." So the name contradicts both the comments and the behaviour, and someone could easily "fix" the wrong thing.

The showcase callback works the same way. `openLoginAfterDelay` hides the soft keyboard and posts a `pendingAction` that calls `displayShowcase` for `CREATE_POST_FRAGMENT`. Its KDoc already says it starts the showcase. The login name is just wrong.

I'm choosing a pure rename over restructuring, for example deriving the flag from the media list at success time. The flag's timing and reset points are correct, and the request is for clarity without risk. `mediaRequestSent` matches the comment wording. `showShowcaseAfterDelay` matches the KDoc. I need to update every reference: the declaration, the reset, `showEditSuccess`, both assignments in the media loop, and the lambda passed alongside `!viewModel.isEditing() && !viewModel.isShowcaseShown()`. Both are private, so probably nothing outside the class refers to them, but a project-wide search is cheap.

No logic changes, so any existing tests should still pass. A useful test would pin down that editing a published post with no media changes shows the no-approval toast. It should also check that editing with an upload or a delete shows the generic one, and that the flag goes back to false after a reset.